When colorLerp blends two colours whose alpha values fall on opposite sides of 0x80, the resulting alpha is wrong. Fading from transparent to opaque should move through the alpha values in between. Separately, the log-reading helper never tears down the external process it starts.

Today colorLerp pulls the alpha channel out with an arithmetic right shift. Any alpha of 0x80 or above therefore becomes a negative number, while lower alphas stay positive. When both inputs are in the same half, the signed blend happens to come back right once it is shifted into the top byte. When they straddle the boundary, the interpolation runs through zero instead of through the real midpoint. For example, 0x7F and 0x80 blended at z = 0.5 should give about 0x7F or 0x80 but land near 0. Using an unsigned shift for xa and ya keeps alpha in 0 to 255 like the other channels, so no special casing is needed. The existing comment only explains the signed behaviour, so it has to be rewritten. I should check that the recombination still shifts alpha back by 24. A test should blend 0x00 and 0xFF alpha, plus 0x7F and 0x80, at z = 0, 0.5 and 1.

In the log method, the output is read into a builder and IOException is printed, but the process is never destroyed. On every path the process and its streams are probably left open. A finally block that calls process.destroy() cleans up after both success and failure, and also closes the stream behind the reader.